The presenters type their request maps and map-building varargs as ApiService. These maps should instead be typed by the shared MVP model interface. Then presenters line up with the MVP base contract, and any model implementation can be registered, not only ApiService ones. InviteRewardPresenter needs the same switch.

Right now InviteRewardPresenter.buildRequests returns HashMap<String, ApiService>. It gets that map by passing a new InviteHomePresenter into toRequestMap(ApiService...). The builder keeps only the first argument, and an empty call throws ArrayIndexOutOfBoundsException. The same pattern shows up in the other presenters: AddressPresenter, CouponPresenter, SearchPresenter, UserProfilePresenter and more. Some of them override a base method, such as getRequestMap or getApis. That makes me think the base expects the model interface, com.lanlevan.xiaodangyanxuan.mvp.IModel, and that the consistent fix is to retype these maps to IModel. Adding casts or an adapter around ApiService would only paper over the mismatch.

So I'll import IModel here, change the return type of buildRequests, and change the toRequestMap varargs. I'll leave the map body and its single-entry, first-argument behaviour as they are. InviteHomePresenter probably implements IModel, but I should check that it does, or this won't compile. Every sibling presenter and BasePresenter need the same treatment. A test should confirm that buildRequests returns a fresh map on each call and that the map holds the InviteHomePresenter instance.